Screens are moving off the old value helpers onto ParseUtils, but ParseUtils cannot yet turn a possibly-null text into an empty string or leniently parse a price string into a BigDecimal. Without these, address labels and amounts lose their null-safe handling.

Today ParseUtils only parses things like coordinate pairs. Callers such as RushStoreMapFragment build a marker snippet by joining city, district, street and POI name through ValueUtils.nullToEmpty. That helper is going away, so ParseUtils needs a matching null-to-empty method. I take a CharSequence so builders and spans work as well as String. I deliberately do not trim: the old call sites joined the pieces exactly as given, and NullUtil.trim already covers the trimming case.

For amounts, I want a parse that never throws. Null or empty input, as judged by EmptyUtils2.isEmpty2, returns the caller's default. Otherwise I trim and build a BigDecimal, and a NumberFormatException also falls back to the default. Whitespace-only text reaches the default either way, because "" fails to parse. NullUtil.parseBigDecimal now repeats this logic, and it could probably delegate here later.

Tests should cover:
- null giving "", and padded text coming back unchanged;
- null, "", "  " and "abc" giving the default, including a null default;
- " 12.50 " giving 12.50 with its scale kept, so the test should compare with equals, not compareTo.